The announcement preview presenter, its MVP presenter interface and its view interface are all marked internal. That keeps them from being referenced outside their module, for example by the shared dependency-injection wiring. They need to become publicly visible so the preview screen's presenter can be provided and used across the app.

Right now AnnouncementPreviewPresenter is declared internal. Its contracts, AnnouncementPreviewMvpPresenter and AnnouncementPreviewView, are internal too. In Kotlin, internal limits visibility to the compilation module. A public class cannot expose an internal type in its supertypes or type-parameter bounds. So the whole trio has to go public together: if I opened only the presenter, it would fail to compile, because its bound V : AnnouncementPreviewView and its implemented interface would still be internal. Dropping the modifier on all three is simplest. The class body is untouched, so getThumbnailUrl and the other behaviour stay the same.

The DI wiring in ActivityModule is being adjusted alongside for other presenters. I still need to check whether an announcement-preview provider there depends on this visibility. Nothing behavioural changes, so the main check is that the project compiles and Dagger can inject the presenter. Any existing thumbnail-URL test should still pass unchanged.